Several test helpers still wrap findViewById calls in explicit casts such as (AdapterView<?>), (EditText), (ListView) and (ViewGroup). These casts are redundant because findViewById is generic, and they clutter the tests and produce redundant-cast warnings. The tests should be tidied to drop the casts without changing behaviour.

In MyTabTest the grid is fetched with (AdapterView<?>) tab.findViewById(R.id.mGv_my_center), and the same pattern appears across the other test classes: HouseTest, ReportTest, AccountTest, ServiceTest and HomeTest. The compiler infers findViewById's type from the declared local, since it probably has a generic signature like <T extends View> T. So each cast adds nothing and only draws redundant-cast warnings. I am removing the cast and leaving the typed declaration as it is. That keeps the variable's type explicit and lets inference do the work.

Casts used inside an expression stay, as in ((BGABanner) home.findViewById(R.id.banner_main)).getItemCount() inside a lambda. There is no target type to infer from, so dropping that cast would make the method call fail to compile. The change is purely cosmetic. No new test is needed, and the existing tests should compile and pass unchanged.